The word-study screen, BLWordsStudyActivity, refers to several library types and methods through short, unclear names. These include the routing annotation import, the HTTP call type in the error callback, and the lifecycle observer registration. It also still imports the status-bar helper from its old package and overrides a callback method under its old name. Other screens are moving to the real library types and the current project APIs. This screen needs to follow them so it compiles against the same dependencies and stays readable.

Today the activity imports Route from e.a.a.a.f.b and an HTTP call type named j_2 from package m. The network error callback, onError, takes that j_2 as its first parameter. In onCreate it calls getLifecycle().a(mErrorLayout) to register the error layout as a lifecycle observer. That call runs after initViews, per the existing comment, so the first load has already started. The class also overrides onCallback(Object...) from a callback interface, and StatusBarUtils comes from com.garvafen.basemoudle.utils. These names are unclear and no longer line up with what the other activities are switching to. MyGoldActivity, WordLevelListActivity and WordTypeActivity now use ARouter's Route annotation, okhttp3.Call, addObserver, and StatusBarUtils from app.tracking.

I'm replacing each unclear reference with its real counterpart: ARouter's Route annotation, okhttp3.Call in onError, Lifecycle.addObserver, and the StatusBarUtils import from app.tracking. I'm keeping the call order in onCreate as it is. Only the method name changes; the observer is still registered after initViews, and the comment about that stays accurate. Body behaviour stays the same. onError still sets mErrorLayout to EmptyLayout.NETWORK_ERROR, and the status bar is still set with Color.LTGRAY.

The callback override becomes dispatch(Object...). That is probably what the implemented interface now declares, and I still need to confirm that every other implementer and every caller of onCallback is renamed too. Otherwise this class won't compile, or the callback will silently stop being invoked. No test exists for this screen. A build of the module is the real check. After that, a quick manual run should confirm that tapping a category still reaches the renamed handler, and that a network failure still shows the error layout.